The helper objects that JoinedRoomSyncApiImpl passes into its Rx chains and log formatting have names like JoinedRoomSyncApiImplClosure2, Closure6, Closure8 and OnPrivateStorageDataEventClosure1x2/1x5. These names say nothing about what the objects do. Anyone reading the sync subscription or the private-storage logging has to open each helper to learn that one flattens a list, one passes only true values, one reports errors, and two turn rooms into user@domain text. I want these helpers to have names that describe their roles, so the class can be read and maintained without jumping between files. Behaviour must stay exactly the same.

Right now the class refers to five internal singleton objects by numbered names. In the merged observable, the onRoomReadObservable branch flattens each emitted List<ChatRoom> through Closure2. The combined Boolean stream is filtered with Closure6, which is a Predicate that returns its input, so only true values get through. Closure8 is the error Consumer passed to subscribe, and it forwards to CrashInDebug with the "JoinedRoomSyncApiImpl" tag. In the private-storage event handler, two identical lambda objects map a JoinedRoomData to roomJid.userAtDomain. One is used for the "Original list" log line and the other for the "Room to delete" log line. The numbered suffixes tell nothing about any of this.

The plan is a pure rename. Each object keeps its type, its body and its package, and only its declaration and the call site here change. I'm choosing ReadRoomsToIterable, TrueFilter, ErrorHandler, OriginalRoomToJidText and DeletedRoomToJidText. The two jid-text helpers do the same thing, so merging them into one object is tempting. I'll keep them separate for now, named after the log line each one feeds, so this step changes nothing but names. Merging them can be a separate follow-up. Replacing the objects with inline lambdas is also possible, but that changes more than the task asks.

The objects are internal, so other files in the module might reference the old names. I still need to search the module for Closure2, Closure6, Closure8 and the 1x2/1x5 names before I finish. No tests are needed for behaviour, since nothing changes. The compiler is the real check. At most, an existing test of the debounce-then-fetchAndUpdate path should still pass without changes.